The car rating detail screen cannot receive its view model through the generic `setVariable` call that adapters and included layouts use, so it stays empty when bound that way. Also, one bound slot shows the car's cover image value instead of its description. Both should work correctly.

Right now this binding offers only the typed `setViewModel(CarViewModel)`. A caller going through the generic `setVariable(int, Object)` API probably falls through to the base behaviour and gets nothing set. I'm adding an override in the same shape as the other bindings getting this treatment. It checks for variable id 27, casts to `app.weltelio.views.car.CarViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false. I stick to a plain id comparison because this binding only takes its own id. I still need to confirm that 27 matches the generated id for `viewModel`. Passing an object of the wrong type with that id will fail on the cast, so callers must pass a `CarViewModel`.

In `executeBindings`, the slot stored in `viewModelCoverImage` currently reads `viewModel.getCoverImage()`. The layout probably expects `viewModel.description` there, so I switch the read to `getDescription()`. The local keeps its unclear name `viewModelCoverImage`. I should check that whatever consumes that value accepts the description's type. A test should pin down three things: `setVariable(27, vm)` returns true and sets the view model, an unknown id returns false, and after binding that slot shows the description.